The card-core and reader libraries this module builds on have renamed parts of their public API. The card model type, the 4-byte length writer in the byte utilities, and the reader descriptor and reader type string fields all have new names. The PKI applet, and the PIN applet, MdAPI and reader discovery code with it, still use the old names, so the module no longer compiles. Bring the module in line with the current library API. Chunked command framing and USB/BLE transmission should behave exactly as before.

Right now `PkiApplet` takes a `Card` in its constructor and passes it to the `CardCommand` superclass. When it splits a long command into chunks, it writes the total block length, the running "sent so far" length and each chunk length with `ByteUtils.writeLength`, and advances the offset by 4 after each write. Before a raw verify APDU it checks `getDescriptor().type` against `ReaderType.USB.typeName` or `ReaderType.BLE.typeName`, and both branches call `transmitRaw(verify, 30000)`. None of these names exist any more in the library API, so the file fails to build.

This is a rename, so I'm doing a straight substitution and not redesigning anything. `Card` becomes `CardVersion`, and the `super(card, channel)` call stays as it is. `writeLength` becomes `writeInt`. The descriptor's `type` and the enum's `typeName` both become `name`. I'm leaving the identical USB and BLE branches alone, even though they could be merged. Folding them together isn't part of this, and keeping the structure makes the migration easy to review. The sibling files need the same treatment: `PinApplet` has the same constructor and two transport checks, MdAPI uses `deviceName` → `name` and `unpack` → `inflate`, and `ReaderDiscovery` has its `typeName` comparisons, the time source and the `ConfigManager` and `SystemUtils` predicates. Other files that use these names probably need the same edits, so I'll search for leftover uses.

There are two places where behaviour could change quietly. First, I have to confirm that `writeInt` writes the same four bytes, in the same byte order, as `writeLength` did. The card parses these length fields, and the code assumes a 4-byte width. If the encoding were different, chunked transfers would break on the card, not at compile time. Second, I need to check that `descriptor.name` holds the same reader-type string that `type` used to hold, and not something like a display name. If it held a display name, both comparisons would fail and the method would drop through to whatever comes after the BLE branch. `ReaderDiscovery` now maps its type string against `ReaderType.X.name`, which suggests the string is the same, but I still want to confirm it.

For tests, I'd pin the exact chunk buffer bytes for a command big enough to need a first chunk, at least one middle chunk and a remainder chunk. Each length field should be checked byte for byte. I'd also check that a USB descriptor and a BLE descriptor both reach `transmitRaw` with a 30000 timeout.